Over the remote (RMI) interface, two things come back wrong. A subclass's qualifiers do not show what it inherits from its superclass: EX_SCSIDisk's Description, which it gets from its parent, should be reported as propagated. And references() and associators() ignore their includeQualifiers, includeClassOrigin and property-list arguments, so clients get full instances back. Remote callers should get what they asked for.

The remote test in RemoteTest covers getClass and references but checks neither of these. The server side is changing: CIMServerRemote will filter what it gets from the handle's references and associators. It keeps only the listed properties, removes qualifiers unless they were asked for, and clears origin classes unless they were asked for. The handle's build will add the superclass's ToSubclass, non-Restricted qualifiers to the class as propagated. The handle returns full instances on purpose, because XMLReferences probably needs the Key qualifiers to build each path. So the filtering belongs in the RMI layer, not in the handle.

To pin this down, I add two assertions to the remote test. First, the Description qualifier of EX_SCSIDisk, fetched with localOnly false, reports getPropagated(). Second, references on ctl0 with includeQualifiers false and a property list of just "controller" returns an instance with exactly one property, and that property is not isKey(). Dropping the qualifiers is what takes away the Key marking. A test that compares counts and key-ness catches both the list filtering and the qualifier stripping in one place. RepositoryTest covers the propagation rules in more depth locally.